The fragment that shows library content hides and shows its headers with bare numbers such as setVisibility(4) and setVisibility(0). These are the music list header, its fixed copy, and the fixed section header. A reader has to remember that 4 means invisible and 0 means visible to follow the scroll logic, which is easy to misread. Several other adapters and the now-playing screen have the same habit. Visibility calls should state their intent by name. Behaviour must stay exactly the same, so the headers keep their space when hidden and the layout does not shift.

In the scroll handling of LibraryContentFragment, when listType is 1, an empty musicListAdapter hides both musicListHeader and musicListHeaderFix with setVisibility(4). Otherwise the code compares the list's on-screen top against topHeight. If the top is at or below topHeight and firstVisibleItem is under 5, it shows the inline header and hides the fixed one. If not, it does the reverse. It tracks currentShow so that repeated scroll events do no work. Further down, sectionFix is hidden with 4 when lastInvisibleSectionPos is -1 and showFix is set, and shown with 0 once a section has scrolled past. Every one of these calls uses a raw int. The only problem is readability: 4 and 0 say nothing on their own.

I'll swap each literal for the matching View constant. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These have the same values, so nothing changes at runtime. INVISIBLE is the right choice, not GONE. The headers must keep their layout space so the list does not jump while they swap. GONE (8) would change the layout, so it is not an option here. The guard conditions still compare getVisibility() against 0 and 4. I'm leaving those as they are for now, since they are equivalent. They might be worth converting later for consistency, but the setter calls are the focus. View is probably already imported in this fragment because it works with views, but I should confirm the import compiles.

The same cleanup belongs in the other places that use literals. These are ContentAdapter, RadioCategoryAdapter, MVPlayListAdapter, NowPlayControlObserver (which needs an android.view.View import) and NowPlayController, where 8 maps to View.GONE. Each mapping must keep the exact value. No new test is needed because behaviour is identical. At most, a quick check that the headers still swap at the same scroll point and that an empty list hides both.